In the chat screen, a message or picture sent in the same millisecond as a date separator can get mixed up with it. When the reply arrives, it may update the separator instead of the bubble, so the sent message shows wrong or the date line breaks. Each bubble's tag must stay apart from a separator's tag.

Right now both the text send path and startUpload tag the optimistic bubble with System.currentTimeMillis() + "", a bare time string. updateItemView later finds the bubble by that tag. A date separator is also tagged with its time, and addTodayDate runs right before startUpload adds the bubble. If the two land in the same millisecond, they share a tag, and the reply for the bubble can hit the separator instead. The text path probably has the same clash, since a separator can be added just before it.

The simplest fix is to prefix bubble tags with "msg". No bubble tag can then equal a bare time, and I don't have to change how separators are tagged, which other code may depend on. Image sends still reuse imgTag, so they get the prefix from startUpload. A test should add a date and send a message or picture at the same clock time, then check that the separator stays and the bubble updates. The upload placeholder has an empty src, and HtmlRegexpUtil must return "" for it so tests can show it as a picture.